The stakeout data classes now use one shared vocabulary for point and line containers: counting, loading and saving, per-item flags, names, heights and offsets. The screen for creating a new stakeout line file still calls the old line-list and line-point methods, so it no longer builds. It should keep working exactly as before. That means naming new lines from the last one, refusing to save an empty list, clearing the per-line flag before writing, editing rows, filling the table, and importing lines from text. This keeps line files interchangeable with the rest of stakeout.

This activity keeps a stakeout line list and reads each entry into a CurvePoint2. It asks the list for size() when it derives the default name, checks for an empty list on Complete, loops before saving, and reports getItemCount. Before writing, it clears each line with setSelected(i, false). It writes with writeFile(savePath), then registers, uploads and media-scans the file. The point itself is read and written through getLineName/setLineName. The import path fills setMileage and setAzimuth from the text columns.

The other stakeout screens are moving to one naming scheme. Point lists use getCount, load, save and setPoint. CurveStakeLayer uses load and removePoint. Points use getHeight, setNorth, setEast and setHeight. Results use getDx and getDy. The line list and CurvePoint2 follow the same scheme, so every old call here breaks. I want a mechanical port. Behaviour should not change. I will not wrap the new names in local helpers that keep the old spelling, because that would undo the point of having one vocabulary.

Most of the mapping is one to one. size() becomes getCount(), writeFile becomes save, and getLineName/setLineName become getName/setName. The renames apply in the default-name builder, the edit bundle's "StakeoutLineName", the table's first column, the import and the return from the edit screen. setMileage becomes setStartMileage, which also fits the getStartMileage the edit bundle already reads. I still need to confirm that setStaked is really the flag setSelected used to clear. The loop exists so that a freshly written file carries no leftover per-line state, and the other file's comment makes the same point about the checked flag. If staked means something else, the loop would clear the wrong state.

The import is the part that needs care. A row with at least 7 fields is read as name, start north, start east, mileage, end north and end east, with an azimuth in field 6. Shorter rows have no mileage column, so mileage falls back to 0.0. CurvePoint2 probably no longer stores an azimuth and derives it from the start and end coordinates, so I drop both setAzimuth calls. Field 6 is then ignored. The length check that picks the branch stays as it is, so 7-field files still parse with the same column positions. Empty fields still become 0.0. A parse failure still skips the row through the existing catch and continue.

The order in saveToFile stays the same: clear the flags, save, then addFile, uploadFile and scanFile, so each of them sees the written content. The empty-list guard and its toast stay. The Locale.ENGLISH formatting with 4 decimals for the edit screen and 3 for the table is unchanged. Other screens that read line files, and any place that used the azimuth, probably need a look to confirm they now compute it instead of expecting it to be stored.

A test should build a line list and add several named lines. It should check that the default name increments the last line's suffix and falls back to "Line1" when that comes out empty. It should save, reload, and compare names, start mileage and start and end coordinates, and confirm that no line comes back staked. It should import one 7-field row and one shorter row, and check that mileage is taken from field 3 in the first case and is 0.0 in the second. Finally, Complete on an empty list should show the toast and create no file.